In the view binding for ExploreNearbyFragment, the click handlers for the error view and the location view name their View parameter `p0`. That name says nothing about what the parameter is. The ask is to give it a clear, conventional name so the binding reads consistently. Click behaviour must not change.

The binding class finds the `rl_error` view and wires it to `target.refresh()`. It finds the `tv_location` view and wires it to `target.locationInfo()`. Each handler is an anonymous `DebouncingOnClickListener` that overrides `doClick(View p0)`. It is unclear why the parameter is called `p0`. The conventional name for an Android click handler's View parameter is `v`, and `p0` reads as a placeholder to anyone maintaining this file.

Neither handler body uses the parameter, so renaming it to `v` in both overrides is purely cosmetic. Nothing else in the file refers to it, and the override signature keeps the same type, so overriding still works. I considered dropping the anonymous classes in favour of lambdas. That would mean changing how the listener type is declared, which is more than this cleanup needs. No test is needed beyond confirming the file compiles and both clicks still reach their targets.